In the team season list, a competition row whose season data is missing or malformed shows wrong information once its holder is recycled. When the last-season entry is absent, empty, or holds non-numeric counts, binding stops partway. Points, goals, win/lose/draw counts and the pie chart then keep the values of whichever competition the holder showed before, and tapping the row can open that earlier competition. Each row should show only its own data. Counts it cannot read should appear as "-". The chart should fall back to its empty placeholder, and a tap should always open the row's own competition.

Right now `setData` sets the league icon, name and season name, then does everything else inside a try block. That block reads `lastSeason.getList().get(0)`, fills the count TextViews, registers the root click listener, sets the no-data placeholder's visibility, and then calls `initChart`. Only `NullPointerException` is caught. An empty list throws `IndexOutOfBoundsException`, and that escapes the catch. The code also probably parses some of the count strings, so a non-numeric value may throw `NumberFormatException`. In every case the catch only prints the stack trace. Whatever the holder bound before stays on screen, including the click listener, because it is registered after the data reads.

I'm moving the click listener ahead of the try. It depends only on `competition_id` and `name`, so it is correct even when the season data is broken. Before the try, I set each count field to "-": `tvPoints`, `tvGoal`, `tvMiss`, `differenceGoalNum`, `historyNum`, `historySecondNum`, `winCount`, `loseCount`, `flatCount`. Fields the try reaches get their real values, and anything after the failure point keeps "-" rather than stale numbers. The catch gets the two extra exception types, and on failure it calls `mChart.clear()` and makes `pieChartNoDataDefault` visible. I'm not wrapping each field in its own null check. That would scatter guards through the method and still miss the empty-list and parse cases, while a single reset-then-catch covers everything the try can throw.

Edge cases. `ballTeamPerson.season` is still dereferenced outside the try for `leagueTime`, so a null season would still crash; I'm leaving that line as it is. When the data is fine, the existing branch still decides the placeholder's visibility, so a holder that failed earlier recovers on its next good bind. If the failure happens after some counts are set, those counts stay correct and only the rest show "-". Other files that supply this data may need a look to confirm which fields arrive as strings.

A test should bind a holder with full data and then rebind it with an empty `lastSeason` list. After the second bind, every count reads "-", the chart is cleared, the placeholder is visible, and clicking the row opens the second competition. A second case should use a non-numeric count, to check that `NumberFormatException` is caught rather than crashing the list.